The fitan parameter model has drifted from the code around it. The options spinner for custom options is built with constructor arguments the crop-field adapter no longer takes, and the image list is read back from a parcel through a form that no longer resolves. Both need to match the current adapter and image types. Screens also need one dependable way to tell whether a parameter is shown as an options spinner.

Right now `FitanParamWithValue` decides "is this a list?" nowhere central. Flat types 3 (custom list), 6 (directory guide) and 7 (custom options, which `setCustomOptions` forces) all show a spinner. Any caller that wants to branch on that has to repeat the three-way check. I'll add a read-only computed property on the class with a short comment that names each type. Because it is derived from `flatType`, it stays correct after `setCustomOptions` switches the type to 7, and it adds no state to parcel or serialize. A test should pin that types 3, 6 and 7 give true and that some other type, for example 9, gives false.

The custom-options branch builds a `CropfieldSpinnerAdapter` with `isSelectedOnTop = false, dividerAtBottom = false`. The adapter's constructor now takes different flags, so I'll pass `checkable = false, treatEmptyAsAll = false`. That keeps a plain, non-checkable picker where an empty selection is not read as "all". I still need to confirm the adapter's defaults match that intent. In the nested parcel constructor, `createTypedArrayList(ImageInfo)` relies on the companion being the creator. Naming `ImageInfo.CREATOR` explicitly makes it resolve against the current `ImageInfo`. A write-then-read parcel round trip with images should check that the list comes back intact.